In the hidden-items dialog, showing a hidden auction again refreshes the list incorrectly. In favourites mode the refresh reloads the watchlist instead of the favourites, so the dialog ends up showing the wrong hidden items. Each refresh also adds to the auction codes and live-update channels left from the previous load, so stale entries pile up. The hidden products never get a fresh price and status request, either on first load or after a refresh. If the refresh call fails, the progress spinner stays on screen. The dialog should always show the correct, current hidden items for its mode.

The dialog builds its list in two places: once from the data passed in, and again in the refresh that runs after a single item is shown again. Both paths collect the auction codes from productModelList into auctioncodeListToUpdate, drop the trailing comma, and build AuctionProductModel entries from the result. Neither path then passes that code string to startRequestProductListUpdate. That method already exists in the fragment and probably asks the backend for current product state. As things stand, the hidden items show whatever data they arrived with.

The refresh always calls apiInterface.getWatchList(auctionKeys) and reads getHiddenWatchList() from the response, even though the fragment already tracks isPersonalFavorites. In favourites mode this swaps the favourites the user was looking at for hidden watchlist items. I'll choose the call with the same flag, using getPersonalFavorites when it is set, and read getHiddenFavorites from the response in that mode. That keeps one refresh path for both modes and avoids a second callback that would duplicate all the list-building code. The existing null fallback for the hidden list stays as it is.

The second problem is state carried over between loads. auctioncodeListToUpdate is only appended to, so after a refresh it still holds the old codes plus the new ones. pubNubChannels is probably filled inside the same loop, so the channel list grows too, and the dialog stays subscribed to auctions it no longer shows. Before the loop I'll start a fresh StringBuilder. If the activity is still attached and the channel list is not empty, I'll call unsubscribeChannels on the BaseActivity for the old channels, then start a new channel list. I should check that pubNubChannels is always initialised before this point, because calling isEmpty on a null list would throw. Once the codes are rebuilt and trimmed, both paths call startRequestProductListUpdate with the joined string. The length guard already in place means the request is not sent when the list is empty.

On failure, onFailure currently does nothing, so the progress dialog opened before enqueue never closes. I'll dismiss it there. I'll use the same isDetach and getBaseActivity() checks that protect the success path, so nothing touches a fragment that has already gone away. I'll also widen the method's doc comment to say it fetches favourites in favourites mode.

A test should check four things. First, with isPersonalFavorites set, the refresh calls the favourites endpoint and fills the list from the hidden favourites, and without the flag it still uses the watchlist. Second, after two refreshes in a row, the code string passed to startRequestProductListUpdate holds only the codes from the latest response, with no duplicates and no trailing comma. Third, channels from the earlier load are unsubscribed before the new ones are used. Fourth, a failed call leaves no progress dialog showing. An empty hidden list should send no update request.